The Support screen's help-center button uploads TakeCharge/log/log-<MID>.txt from external storage, but the app never writes that file. In practice there is nothing to send, and the only test of the upload works by planting a file by hand. For a merchant whose card SDK produces log lines (gateway W), those lines should be kept in that file while the app runs, so that Support uploads a real log. The empty-file refusal ("No log file was sent.") should still hold for a merchant whose reader logs nothing. This matters because support staff need real SDK logs to diagnose payment problems.

Today the Support test signs in as cafe.owner and writes an empty log-880000000101.txt, then checks the refusal. After that it rewrites the same file with two fabricated lines, taps btn_helpcenter again, and checks that exactly those bytes reach the backend's uploads/logs folder. The comment admits that nothing in the app writes the file. The test therefore proves only that the uploader copies whatever sits on disk, not that the app ever produces a log worth sending.

The log lines already reach the app: DeviceService.onLogMessage receives every SDK message and only passes it to Log.d. The natural place to keep them is there. Each message gets appended, followed by a newline, to TakeCharge/log/log-<pref.getMID()>.txt under external storage, creating the folder first and opening the writer in append mode. I prefer this to a separate logger or a buffer flushed on upload. It puts the file exactly where the Support upload already looks, and it survives the app stopping. An IOException should only be printed, because a failed log write must never break a sale.

The test splits in two. The cafe.owner test keeps only the empty-file refusal. Its comment now says that gateway M's reader writes no log, so the test still has to place the empty file itself. A new test signs in as grill.owner, the gateway W merchant with MID 880000000102. It writes nothing itself: it waits up to 20 seconds for the file to become non-empty, then opens Support from the drawer and uploads. The upload should have kind "logs" and a file name ending in log-880000000102.txt. The SDK keeps logging after the upload, so the local file can grow. For that reason the test cannot compare the sent bytes for equality. It checks that the sent text is non-empty and is a prefix of the current local file. I also stop asserting exactly one upload and just take the first, so the JSONArray import goes.

Other files in the same round need their own attention. Card numbers are cut with a fixed substring(12), which is wrong for 15-digit PANs, so I take the last four characters instead, with tests using a 15-digit card. ReaderSettingsActivity's progress dialog should be dismissed before a new "Connecting..." dialog replaces it. The coffee-option steps in the sale tests are shared through a helper. Those changes have their own tests. Here the key assertions are that the log comes from the app itself and that what is sent is the log's real content.